The test helper for a gallery picture takes a file argument. That argument lets one call act both as the camera writing its photo to a file and as a gallery entry. This mixes two different things. Gallery picks and camera captures should be set up separately in tests, so each test says plainly what the device holds.

Right now Host.galleryPicture(file) always inserts a MediaStore image. When file is null, it writes a 40 by 30 JPEG straight into the content URI. When a file is given, it writes the bitmap to that file and then copies the bytes into the gallery entry. Only the HomeTest camera case passes a file. That means the "camera photo" also turns up in the gallery, which no real camera flow does, and every other caller has to pass null. I'll drop the parameter so the helper only creates a gallery entry.

The camera test will write its own JPEG to Pic.jpg under the external storage directory. It gets a different size, 30 by 60, so it can't be mistaken for the gallery picture. A comment will say the camera writes to the file it was given.

The null call sites in MyCommunityTest, ForumTest and HomeTest become galleryPicture(). HomeTest should still check that the profile_path saved after the camera result reflects the file, not a gallery URI.